When the user backs out of the media picker or taps cancel in the crop screen, the plug-in never answers the pending call. The Dart side is left waiting forever. Leaving either screen without confirming should answer the call with null, so callers can tell a cancellation from a pick. The README-run example also needs a way to act out that cancellation on the picker or the crop screen, and to show what comes back.

Right now the example host always confirms. On the picker it clicks button1, and on the crop screen it clicks tv_clip. Then answer() feeds the activity result back to the plug-in. In MatissePlugin's onActivityResult, only RESULT_OK branches for requests 10 and 20 answer the result. A cancelled picker or cropper returns some other code, and nothing calls result.a. I'll make the plug-in answer null for those three requests when the code isn't RESULT_OK and a result is still pending. It will also clear result after every answer, so a late or repeated result can't answer twice. For request 30 that matters: a confirmed pick goes to the cropper and the call stays pending, but a cancelled pick must end it.

The example needs to drive that path. I'll give Host a public cancel field with the value "picker" or "crop". I'll set it from a cancel system property before call() runs. On the picker, cancelling means onBackPressed rather than a button, since that is how a user leaves. On the crop screen the existing tv_cancel view is clicked instead of tv_clip. The class doc lists the new property next to the others. Values other than the two names, or leaving it unset, keep today's confirming behaviour.

Tests should pin down both cases: selectPhoto with cancel set to picker, and clipOneImage with cancel set to crop. Each should end with exactly one answer, and that answer is null. Confirming flows should keep answering the paths as before.